Several Robolectric test classes each keep their own private copy of code that fetches the logged-in member from the server and that loads the select config into BaseActivity.configBean. The copies are the same logic repeated, with small differences such as which message code they use. This duplication makes the tests harder to keep consistent. These lookups should live in one shared place that every test uses.

ImprovePersonalDataTest has a private me() method. It calls JsonUtils.myUserInfo with BaseActivity.userBean.token and message code 22, then casts nextReply(22)[0] to a List and takes the first User. AuthenticationChainTest has the same method. VipPurchaseTest repeats it inline in assertNotVip. ProfileStartTest has its own version that takes a UserBean parameter and uses code 9. Both AuthenticationChainTest and MainActivityTest call getSelectConfig with code 8 and assign BaseActivity.configBean themselves. Every test extends AppTestCase, which already has nextReply and the handler, so that is the obvious home for this code. I'll add protected myUserInfo() and loadSelectConfig() there, each with the unchecked-cast suppression, and delete the local copies.

ProfileStartTest passed userBean explicitly. The shared helper will read BaseActivity.userBean instead, so I need to check that the login flow there sets BaseActivity.userBean to the same member. It will also use code 22 instead of 9. That only matters if nextReply looks up replies by code and a stray 9 or 22 reply is already pending, so it's worth checking. Afterwards the imports of JsonUtils, List, SelectConfigBean and RuntimeEnvironment go unused in some files and need to be removed. I'm changing no behaviour, so the existing assertions on nickname, height, authentication and is_vip should still pass unchanged.